A few spots in the Flurry wrapper carry small clutter that makes it harder to read than it needs to be. The agent is built through a throwaway builder variable. The reflected BuildConfig field is called `getDebugField`, which reads like a method. The custom-event handler copies the name constant into a local before using it. Tidy these up without changing what is logged or how Flurry is initialised.

This is a readability pass, and behaviour must stay exactly the same. In init, a local `flurryAnalyticsBuilder` holds `new FlurryAgent.Builder().withLogEnabled(isDebugBuild(activity))` and is used only once, for `build(activity, flurryId)`. I can chain the whole thing in one expression. The order of events is unchanged: the log flag is still set before build, and the listener is still registered after the agent is built, as the comment there requires. In `isDebugBuild`, the Field named `getDebugField` looks like a getter, so `debugField` is a clearer name. The default `result = true` and the catch blocks stay as they are.

In `onGenerateCustomEvent`, the local `eventName` is only an alias for `CUSTOM_EVENT`, so I can use the constant directly. The logged event name is still `CUSTOM_EVENT + "."` and the parameter map is passed unchanged. The two debug log lines keep their text. I am deliberately not touching anything else: not the try/catch shape, not the `printStackTrace` calls, not the log tags. That keeps the change purely mechanical. No other file needs edits, because every renamed item is local. A test, if any exists, should simply confirm that the custom event is still logged under the same name with the same parameters.